The crop screen's confirm button does not work with the rest of the crop steps. Its listener calls the activity's coroutine scope, which is private, and uses property names that the load listener and save job do not share. Confirm should build and save the crop once the image has loaded.

Today CropConfirmClickListener takes cropView and cropModel. It reads cropView.isReady, calls cropModel.showLoadingDialog(parentView.height / 2), and launches CropSaveJob on cropModel.scope. In BaseActivity that scope is private, so the call cannot compile. CropLoadListener calls its view childView, and CropSaveJob receives the listener itself, so it probably reads these properties by name. I will rename the properties to childView and model so all the crop steps use the same names. I will make scope public in BaseActivity rather than adding a launch wrapper. On RetouchCropView I will add an imageLoaded alias that passes through to isReady. The load listener then sets childView.imageLoaded, and the confirm listener reads the same property.

One ordering matters. The load listener sets the flag before it calls its callback, so anything the callback starts already sees the image as loaded, and taps before that point still return early. CropSaveJob probably needs a look to confirm it uses the new names. A test should check that a tap before load does nothing. It should also check that a tap after load shows the dialog at half the parent's height and runs the save job.